Taking a sound out of the favourites from the player does not always work. If a sound is favourited while it is still marked as new, then reopened once it is no longer new, the heart shows full. Tapping it should empty the heart and drop the sound from the favourites, but the favourite probably stays stored and keeps coming back. The heart should remove every stored favourite entry for that sound, whatever state the sound was in when it was saved.

When `isFavorite` is false, `SoundsViewModel` copies the stored items into `airHorns`, calls `airHorns.remove(id)` and saves the list. `ArrayList.remove` drops only the first entry that is equal to the given object, and if none matches, the list is saved unchanged. So unfavouriting depends on the passed `GarroLorWithCategoryId` being equal, field for field, to the one saved earlier. A sound favourited while new and unfavourited after it stops being new probably differs in some field. Then nothing is removed, even though the heart looked full. The heart probably judges favourite status by the sound's id alone, so the two checks disagree. Any duplicate entries would also survive, because only the first match goes.

I want removal to use the same test the heart uses: `removeAll { it.garroLor.id == id.garroLor.id }`. This removes every entry for the sound no matter what else has changed. I could change how the model defines equality instead, but that would affect every other comparison of these objects, which still needs a look. Matching by id keeps the fix local. If no entry matches, the list is still saved unchanged, which is fine.

The player test currently exercises row 0, "Classic Horn". I'll move it to row 1, "Stadium Horn", which is probably the sound that starts as new, so the test covers the failing path. The test should check three things. After the first tap, the favourite is stored under "Stadium Horn". On reopening, when the sound is no longer new, the heart shows `ic_love_fill`. A second tap then takes the sound out of `getFavoriteHorns()`. I'll update the comment to say the sound is no longer new when reopened.